Other modules cannot get the notification capability through Koin dependency injection today. AppEventCenter implements NotificationFunction, but callers have to reference the object directly, which couples them to the app layer. Consumers should be able to ask Koin for NotificationFunction and always receive the single shared instance. The import blocks in this file should also lose their blank-line grouping so they match the project's formatting.

AppEventCenter is a Kotlin object that implements NotificationFunction, along with CoroutineScope and UserKoinScopeComponent. Nothing in this file makes it available as a Koin binding, so code that only knows the NotificationFunction interface has no way to resolve it. I'll add a top-level function in this file that builds a Koin module. That puts the binding next to the implementation and keeps module assembly in the caller's hands, instead of wiring the registration somewhere far from the object. The binding is `single<NotificationFunction> { AppEventCenter }`. Since AppEventCenter is already a process-wide object, the factory just hands back the same object. A `factory` binding would return the same instance anyway, but `single` states the intent and caches the result. I also need the `org.koin.dsl.module` import. While I'm editing the imports, I'll remove the blank lines between groups.

The new module still has to be included wherever the app sets up Koin. That is probably the application's module list, and it needs checking so this binding doesn't clash with an existing NotificationFunction definition. A test should start Koin with this module, resolve NotificationFunction twice, and assert that both results are AppEventCenter itself.